The home screens still save their persistent values through the old string write in SharedPrefs. In HomeFragment and OtherHomeFragment these values are the per-user "already loaded" flag and the link/alt pairs for the category, NONG and hot ad slots. These writes should use the same string-write behaviour the rest of the app is moving to. Without that, the next launch may not reliably see the first-load flag or the cached ad link and alt text, and the home page can repeat its first-load setup or lose the ad target.

In OtherHomeFragment the first-load check reads three things: stringArea, the "street" preference, and a preference keyed by the current user id, which must equal "true". If any of them fails, the fragment sets isFirstLoad, calls setViewCreated(true) and writes "true" under that user id with SharedPrefs.putString. Further down, several ad callbacks handle entries where getAdtype() == 1. They keep the link and alt in fields and also write them with putString under the CATEGORY, NONG and HOT link/alt keys in Constants.Config. The HOT pair is written from two separate blocks. HomeFragment writes the same per-user flag the same way.

The need is to move every one of these writes to SharedPrefs.putString2, as other parts of the app are being brought onto a consistent entry point. LocationUtils' option setup is being unified in the same way. I am not changing putString itself. Other callers probably depend on how it behaves now, and changing it silently would affect every screen. A small wrapper only for the home screens would add a third path instead of reducing them, so swapping the call at each site keeps the change contained.

The per-user flag is the delicate case. It is read back with getString in the same condition, so I still need to confirm that putString2 writes to the store that getString reads. If it does not, the flag would never be seen and the first-load branch would run on every visit. The ad values come straight from adDetail.getLink() and getAlt(), and I should check how putString2 handles a null from either. The user-id key could also be empty if UserDBBean has no user yet. I must change both HOT blocks so one path does not keep the old write while the other uses the new one.

Beyond this file, HomeFragment needs the same flag swap. Any remaining putString callers on these keys need a look, so that writers and readers of the same key stay consistent. A test should save the flag for a given user id and confirm that the next check reads "true" and takes the non-first-load branch. It should also confirm that after an adtype 1 entry arrives, the CATEGORY, NONG and HOT link/alt keys return exactly the link and alt that were received.